The raw-query lookup for site users takes a parameter of an unclear type, `j_2`, rather than the standard `SupportSQLiteQuery`. Callers should be able to pass an ordinary Room or SQLite query object directly, and the signature should match the other DAOs' raw-query methods.

Today `getObjectByRawQuery` in `SiteUserDao_Impl` overrides a method taking `e.q.a.j_2`. It asserts it is not in a suspending transaction, runs the query outside an explicit transaction, and maps rows through the tolerant converter before closing the cursor. The unclear parameter type is the problem. Every caller has to produce that type, and the sibling DAOs (`ChatMessageGen`, `Measurements`, `TaskPosted` and others) are moving to `SupportSQLiteQuery` too. I could wrap or adapt the existing type, but that only hides the mismatch, so I change the signature and the import. The `k_2` import stays.

Because this method is an `@Override`, the abstract declaration in `SiteUserDao` has to take the same type. Its callers and the query helper that receives the object probably also need a check. A test should run a `SimpleSQLiteQuery` through this method and confirm that SiteUser rows come back, including when some columns are missing.